DispatchQueue silently drops work. When add is called while an earlier block is still running, the block is thrown away and null comes back. Every block handed to add should run, in order, and add should fail (return null) only once the queue has been stopped.

DispatchQueue wraps a Channel of suspend blocks, and one coroutine launched on the dispatcher consumes them with consumeEach. The channel is created with no capacity, so it is a rendezvous channel. add calls trySend, which only succeeds when the consumer is parked waiting in consumeEach. If a block is already executing, trySend fails, getOrNull yields null, and the caller's work is lost. The KDoc even describes this as expected behaviour, but for a dispatch queue it is a bug.

I'll give the channel Channel.UNLIMITED capacity. trySend then always succeeds unless the channel is closed, and the single consumer still keeps the blocks in FIFO order. I'm not switching add to a suspending send, because that would block the caller under runBlocking. The unbounded buffer does mean memory can grow if producers outpace the consumer. I'll rewrite the doc comment to match.

A test should enqueue a slow block, then several more right away. It should assert that none of the calls returns null and that all the blocks run in order. A second test should check that add returns null after the channel is closed. Whatever stops the queue still needs a look to confirm it closes the channel.